Gift animation overlays crash or misbehave when the host activity goes to the background mid-animation. Their timer can still fire after the fragment is gone. Removal after the state is saved then throws and the overlay is never removed. Overlays should close cleanly, and timers should stop once the fragment is destroyed.

Right now, when the gift timer ends, the fragment cancels `giftTimer` and removes itself with `commitNow()`, all inside a try/catch that prints the exception. If the activity has already saved its instance state, `commitNow()` throws. The catch hides the crash, but the removal never takes place. Nothing cancels `giftTimer` when the fragment is destroyed another way, so it can keep ticking and later call into a destroyed fragment. That can also end in `getActivity()` returning null.

The fix is to switch to `commitNowAllowingStateLoss()`. Losing the state of a transient overlay does not matter, and the removal stays synchronous. I will also override `onDestroy` to cancel `giftTimer` when it is non-null. Other overlay fragments probably use the same pattern and need the same two changes. A test should background the activity while the animation plays and check two things: no exception is logged, and the timer's finish callback does not run after destroy.